The divisional chart screen still assumes the old chart layout: ten entries per chart, with planets at indexes 0 to 8 and the lagna at index 9. Charts now hold fifteen entries, with bodies at indexes 0 to 13 and the lagna at index 14. The chart view relies on that layout. On this screen, a fragment created without arguments gets arrays that are too short, and the hora (D2) summary reads the lagna from the wrong slot. Both the Odia and English texts can therefore report the lagna's hora incorrectly. The screen should use the fifteen-entry layout throughout.

The fragment declares thirteen int arrays, one per divisional chart from planetRashi through planetTrimshamsha, each defaulting to ten zeros. The comment beside them says indexes 0 to 8 are the planets and index 9 is the lagna. The hora text block depends on that. In both the Odia branch (MainActivity.language == 0) and the English branch, it loops k from 0 to 8 over the planet-name tables, then appends "lagna:" followed by "rabi"/"candra" or "Sun"/"Moon", chosen by whether planetHora[9] is zero.

The chart layout has grown to fifteen slots: bodies at 0 to 13 and the lagna at 14, which HoroscopeImageView expects. So index 9 is now a body, not the lagna, and the hora line names the lagna's hora from the wrong entry. The defaults are a second problem. A fragment created without arguments hands ten-element arrays to a view that probably indexes up to 14, and that would fail or draw wrong. I'm changing all thirteen defaults to fifteen zeros, moving both lagna reads to planetHora[14], and updating the field comment and the loop comment to match.

One option is to pull the lagna index into a named constant here. A shared constant may already exist with the chart computation, and that still needs a look, but I'd rather not add a local one that could drift from it. The literal 14 matches what HoroscopeImageView is described as relying on, and the comments state the layout. The loop stays at k < 9 on purpose. The Odia and English planet-name tables are only guaranteed nine entries, and the D2 summary has always covered just the nine classical grahas. Widening it to fourteen would overrun those tables or list bodies this text never named. The lagna is still added separately after the loop, so the "no trailing comma on the last entry" format is unchanged.

Other code needs checking. Wherever the arguments bundle is built for this fragment, probably in HoroscopeActivity's new computeChart path, it must pass fifteen-element arrays. Any other reader of these arrays that still hard-codes index 9 as the lagna needs the same fix. If a caller passes a shorter array, planetHora[14] would throw, so the producers have to agree with this layout.

A test should build the fragment with a planetHora array where index 14 is 1 and index 9 is 0, and check that the D2 text ends in "lagna:Moon" in English and in the transliterated "candra" in Odia. Reversing the values should give "Sun" or "rabi". A second case should create the fragment with no arguments and confirm that every chart array has length fifteen and the screen renders without an index error.